Where a screen's window draws under the status bar, the action bar sits at the top with its title and menu partly hidden behind the system status icons. Screens that draw under the status bar need the bar to extend beneath it and keep its content below it. Screens that do not should keep the bar as it is now.

Today ActionBar has flags for shadows, a centered title and a big title, but nothing that tells it the window draws under the status bar. With no top padding, its children start at the very top of the view. On an edge-to-edge screen that puts them under the status bar. I'll add a boolean, occupyStatusBar, and a setter. The setter sets top padding to AndroidUtilities.statusBarHeight when the flag is true and to zero when it is false. That way the bar's background still fills the strip, and the content starts below it. Padding fits better than a margin, because a margin would leave the strip uncovered.

The padding call zeroes left, right and bottom. I need to check that no other code sets padding on this bar. The false case must remove the inset again. Screens that draw under the status bar still have to call the setter, and I'll look at which ones need it. A test should check the top padding for both values of the flag and after the flag is turned back off.